The generated property getters in TagCloudBase cast values that already have the target type. Examples are casting an Object to Object, an int to int, a boolean to boolean, and a String to String. Compilers and IDEs flag these as unnecessary casts, and they make the getters noisier to read. This is part of a wider cleanup across the control base classes. I want the redundant casts gone without any change to what the getters return or how defaults and null handling behave.

Every getter in TagCloudBase follows one pattern. It seeds retVal with a default, reads tmpVal via getProperty, copies or unboxes tmpVal into retVal when it is non-null, and returns retVal. Several of these carry casts that do nothing. getWdpDataSource casts the result of getProperty(Object.class, "dataSource") to Object, which is its declared type anyway, and then casts retVal to Object again on return. The int, boolean and String getters cast retVal to the type it already has. In the numeric and boolean cases, retVal is a primitive filled by intValue() or booleanValue(), so the cast is an identity conversion.

The fix is simply to delete those casts. I will not restructure the getters, for example by returning tmpVal directly or collapsing the null check. The same template is used in MultipleThresholdBase, TableSelectionMenuConfigurationBase, MenuBarBase and others, and keeping the shape identical makes the sweep easy to review. It also makes it obvious that behaviour is untouched. The default-on-null path stays exactly as it is. The Object getter still returns null when dataSource is unset, and the primitive getters still return their seeded defaults.

One thing needs checking before I drop a cast: the declared types must really match. For the Object getter, that means getProperty must be declared to return something assignable to Object without a cast, which it trivially is. For the primitive getters, retVal must be declared int or boolean and not a wider type. Sibling files keep the (String) cast on getProperty(String.class, ...), which suggests getProperty is not generic in its return type, so I leave any such casts on those calls. No new tests are needed. The existing compile, plus any getter tests covering the unset and set cases, are enough to confirm the return values are identical.